The reading screen misbehaves when the server or the chapter text is not as expected. A malformed JSON reply, or a read or parse error in one callback, can crash the app or leave the progress dialog spinning. A reply with no body throws. Splitting text on `<INDENT1>` markers picks the wrong position, especially when no marker follows. The screen should fail quietly and recover, and the text should split at the right place.

There are several separate faults in this presenter. In one network callback only `IOException` is caught, but parsing with fastjson can throw `com.alibaba.fastjson.JSONException`, which then escapes and crashes. I add a catch for it, left empty like the existing `IOException` one. In another callback, `IOException | JSONException` is rethrown as a `RuntimeException` from inside the callback. That crashes the app and skips the progress dialog cleanup. I log the error and call `UIHelper.stopProgressDialog()` so the user is not stuck. In the body-logging callback, `response.body().string()` runs with no check. For an error reply, Retrofit's `body()` is probably null, which gives a NullPointerException. A null guard is enough because the result is only appended to a throwaway builder.

The index fault is arithmetic. `strs` is `beanString.substring(in + 9)`, so an index into `strs` maps back into `beanString` by adding `in + 9`. The code adds `in - 9` instead, which lands 18 characters too early. When `<INDENT1>` is absent, -1 turns into an offset before `in`. I map a found index with `+ in + 9` and fall back to `in` when it is not found. A test should pin the split point for text that has a second `<INDENT1>` and for text that has none. The `<INDENT2>` branch uses a different offset, and it still needs a separate look.